The device HTTP client no longer builds alongside its neighbours. The IPC search work now runs in a separate task class in the same package. That task needs to reuse the client's device-list parsing and gets back a list of ItemInfo, but it cannot reach that parsing today. The stream-URL parsing also still writes into StreamSource fields under their old names. I want the client to compile again against the current StreamSource and its sibling classes, with unchanged parsing behaviour. I also want the parsing and cleanup helpers reachable from same-package tests, so their documented behaviour can be checked directly.

Right now parseDevice, parseDeviceList and closeQuietly are private to DeviceHttpClient. SearchIpcTask lives in the same package and holds the client as owner. It calls owner.parseDeviceList("_niDdlT", result) and expects an ArrayList<ItemInfo>, which is what the method already returns, but it cannot reach the method while it stays private. The stream-source parser maps niIdlUrl, niMap, niImlUrl and niMslUrl into StreamSource.idlUrl, map, imlUrl and mslUrl. StreamSource probably uses other names now (host, cover, path, token), and I need to confirm that against the class and its other callers.

I'll drop private to package-private on the three helpers instead of making them public. That lets the sibling task and tests in the same package use them without widening the client's public surface. HomeController gets the same treatment for its parse helpers. For StreamSource, I'll keep the JSON keys exactly as they are and change only the field each key lands in: niIdlUrl goes to host, niMap to cover, niImlUrl to path, niMslUrl to token. The wire format stays untouched. The niIsBehindNat handling and the rest of the parser stay as they are.

The edge cases worth pinning in tests come straight from the doc comments. parseDevice must leave DeviceInfo2 defaults when a key is missing. It must throw JSONException when a key is present with the wrong type. closeQuietly closes the reader before disconnecting, and an IOException from close skips the disconnect. That last behaviour is odd, but changing it is outside this change. A test should also check that each UrlKey ends up in the intended StreamSource field, because swapping cover and path, or host and token, would still compile.